The instrument calibration screen is hard to follow because several methods are named for things they don't do. The routine that refreshes the time and voltage readouts for the curve cursor is called as if it opened a network error dialog. The routine that shows the data panel and sends the sampling command is named as if it loaded server configuration. In the sensitivity dialog, the local variables are named after the sampling interval. Please rename these so the names match their behaviour. Nothing the user sees should change.

Right now, in InstrumentCalibrationActivity, createNetworkErrorDialog opens no dialog. It computes a time from curveView.getRealXOfCurrentX() times samplingInterval and writes it, in seconds, to timeText. It then returns early if points is empty, and otherwise goes on to fill in the voltage-related readouts. It runs on every curve cursor change: the curve position listener, the left/right buttons in curve mode, after a new sampling interval or sensitivity is set, and in the handler after a frame arrives. loadServerConfig does even less. It calls showDataPanel() and sendSampleCommand(), which is what the sampling button means. The handler also calls it again to resample when the received data length isn't 8204.

The cause is plain naming drift. Anyone reading the onClick switch sees the sampling button "load server config" and the cursor buttons "create a network error dialog". A real network error path does exist: case -1 in the handler calls showNetworkDialog. So the misleading name points a reader toward the wrong concern. There is real risk that someone "fixes" a call site by removing what looks like a stray dialog and breaks the readouts.

I'll rename createNetworkErrorDialog to updateVoltageLabels, which pairs with the existing updateFrequencyLabels used for the spectrum side. I'll rename loadServerConfig to startSampling. I'm not splitting the time-label part out of the voltage method. It would be tempting, since the method also sets timeText, but that would change structure in what should be a pure rename. The early return on an empty points list must keep the same position, so the time label still updates before any data exists.

In showSensitivityDialog, the locals intervalEdit and intervalDialog are clearly left over from showSamplingIntervalDialog. I'll rename them to sensitivityEdit and sensitivityDialog, and update the confirm and cancel listeners that capture them. Because they are captured by anonymous classes, every reference has to move together, or the code won't compile. The statement order inside the confirm handler stays as it is: validate, set the button text, parse the sensitivity, update labels, save, toast, dismiss. That way updateVoltageLabels still sees the new sensitivity.

The renamed method is protected, so a subclass or other code could call or override it. I still need to search the project for callers of createNetworkErrorDialog and loadServerConfig outside this class, and for anything that overrides them, before I change the names. The static handler reaches them through its act reference and will need updating too. The location screen has the same kind of naming problem. checkGps really starts listening for location, and requestPermissions initialises the location manager. Those are being renamed alongside this, to startLocating and initLocation, following the same rule that the name says what the method does.

No test should see a difference. Behaviourally, a check would confirm that moving the curve cursor updates timeText to the expected seconds value. It would also confirm that setting sensitivity or the sampling interval still refreshes the readouts. Pressing the sampling button should still show the data panel and send the sample command. A frame whose length isn't 8204 should still trigger a resample rather than a parse. Compiling the whole project is the main guard that no stale reference is left.